The composable content classes, ToolbarIcons among them, implement project-local function interfaces and a project-local Unit instead of Kotlin's standard ones. Compose and other Kotlin APIs expect kotlin.jvm.functions types, so the code needs casts and wrapper types. These classes should use Kotlin's standard function types and Unit directly, so they can be passed to Compose and coroutine APIs as they are.

ToolbarIcons currently implements ComposeLambda2 and imports Unit from core. In the branch that renders an AndroidView, it reads a remembered SwitchLambda, casts it to LazyScopeBlock, and then casts it again to Function1 to hand it to AndroidView. That double cast exists only because the project defines its own function interfaces alongside Kotlin's. I will have the class implement kotlin.jvm.functions.Function2 and use kotlin.Unit. The remembered value is then cast once, to Function1, and passed straight to AndroidView. I am not adding adapter layers between the local interfaces and Kotlin's, because that would keep the duplication that causes the casts.

The same swap has to happen in the sibling content classes (CountLabel, SongTitleText, ThemeIcon, TopBarContent, MainTopBar and the others). ComposeAction becomes Function0, ComposeLambda3 becomes Function3, and in the Kotlin files ComposeLambda2 becomes (Any, Any) -> Any. SwitchLambda probably needs to implement Function1 so the single cast holds. I should check that nothing still refers to the old core.Unit or to the functions packages. A test should show that each ToolbarIcons instance can be passed to rememberComposableLambda without a cast, and that the AndroidView branch still renders.